The crop flow uses the project's own crop configuration and result types in the unnamed package, not the cropper library's own builder and result classes. The ImageEffects helpers, the activities that start a square crop, and the two-faces job test should all use the library's types directly. That way one crop API is used throughout, and the test delivers the same parcelable the app reads back.

Right now ImageEffects.forUri returns a CropConfig, and getCropResult casts the "CROP_IMAGE_EXTRA_RESULT" extra to a CropResult. The callers in SplashStart_Activity, CameraActivity, LibraryFaceActivity and FixTowFaceActivity all hold a CropConfig. They set options.guidelines, usually setAspectRatio(1, 1), and then call start. The cropper library already provides CropImage.ActivityBuilder and CropImage.ActivityResult. So I'm switching the return types and local variables over to those, keeping the same call shape at each site. This depends on ActivityBuilder having a constructor taking (uri, null) and a public options field, and on ActivityResult having a single-Uri constructor. I should confirm both against the library.

TwoFacesJobTest currently feeds the crop result back as a CropResult. Once getCropResult casts to ActivityResult, that extra would fail the cast. So the test has to put a CropImage.ActivityResult built from the cropped file's Uri under the same key. The test should still check that after the crop result arrives, the next activity is started with request code 769. Any leftover references to CropConfig or CropResult elsewhere probably need a look before those classes go.